The weekly issue report shows each issue's cost time from the stored cost_time_ column. That value does not match the time developers actually spend, which is counted from their "start processing" (moon) flow marks. The report should show that real elapsed time, counted the same way as the developer time report and the tracking pages, so the figures agree across screens.

Right now the weekly report query selects t.cost_time_ straight from s_issue_apply_total, next to practical_time_, the department and user names, and the project name. Other screens work out time differently. The developer time report sums round(timestampdiff(MINUTE,f.create_time_,ifnull(f.cancel_time_,now()))/6)/10 over mark_=2 flow rows, and the tracking search computes hours in Java from create and finish times. So one issue can show different hours on different pages, and the stored column is probably stale or never filled.

I want one shared SQL fragment in SvrIssueDeveloperTimeReport: HOURS for a single flow row, and COST_TIME as a correlated subquery that sums HOURS over the issue's mark_=2 rows and is aliased cost_time_. Here I drop t.cost_time_ and add COST_TIME after project_name_. SvrIssueMine and SvrTaskRealTime get the same treatment, SvrIssueApply uses HOURS per flow row, and the Java-side calculation in searchTrackIssue goes away. An open flow row, one with no cancel_time_, counts up to now(). An issue with no moon rows gets null from sum(), not 0. Its mark subqueries and parameter order stay the same, because COST_TIME binds no parameters. A test should insert a 150-minute moon flow row and assert that the page shows 2.5.